The pledge figures on a habit's detail screen keep counting days after the pledge's end date. This inflates the amount shown as lost and skews the balance once the pledge is over. Only days inside the pledge period should count. The balance of a pledge that is still running must stay correct.

In HabitDetailActivity, `scheduledUntilToday` and the day-by-day walk that counts completed scheduled days both run from the start date through today. Nothing stops at the pledge's end date. Once a pledge has finished, every scheduled day after the end still counts, and unkept ones add to the lost amount. The fix picks the earlier of the end date and today, and uses it for both the allowed-days count and the loop bound. The other test, with a finished pledge, covers that side.

The risk I want covered here is the running pledge, where today is still before the end date. The cutoff must then stay at today, and the balance must not shift. In PledgeTest the kept habit has 1 of its 4 days up to today kept. That gives 100 secured, 300 lost and 600 still at stake, so I'll assert that `tvPledgeBalance` reads 600. The screen probably formats money with the default currency instance set to INR, so I'll build the expected text the same way rather than hard-coding a symbol.